The device-list factory exposes its card-building entry point under the placeholder-looking name `createItemView2`. Every job test that builds a list card has to use that odd name. It should be reachable as plain `createItemView`, so the tests read clearly and match the factory's other `create…` calls.

Each of these tests builds an `AbsDevice`, turns it into a model with `Creator.getInstance().createModel`, and passes that model plus an activity or the application to `createItemView2`. The result is then used as a `BleMainItem`, an `H6072Item`, an `ItemView<?>` or a plain `View`, and the test clicks or taps it, except in `ClubDiyShareJobTest`, which discards it. The trailing "2" says nothing about what the method does. I am renaming the method on `Creator` itself, not adding an alias. An alias would leave two names for one behaviour, and the numbered one would keep spreading. This means every caller has to move in the same change, including the shared helper `BleModeJobs` and the setup in `ClubDiyShareJobTest`. I still need to check whether a different `createItemView` overload already exists, because it could clash or be picked up silently. No test behaviour is meant to change. The existing assertions still pin the outcome: the card is created, a click opens `AdjustAc` or `AdjustAcV1`, and the tap flows reach their detail screens.